In the speed menu content, each of the nine menu callbacks (play, save, speed, stop, close, next, previous, menu, finish) is first copied into a local with a misleading name such as encoderTask, encoderTask3 or encoderTask5 before it is used as the remember key and passed to DismissMenuAction. These names say nothing about what the value is, and they make the menu wiring hard to read and review. The code should refer to each callback by its real name. Behaviour must not change: the same remember keys, the same cached actions, and the same item indices 0 through 8.

Right now each menu item block in SpeedMenuContent follows the same pattern. It opens a group with composer.T, copies one callback field, for example this.onItemPlay, into a local like encoderTask, and asks composer.f whether that value changed. It reads the remembered slot with composer.J and compares it against the empty marker G.l_2.a. When the callback changed or nothing is stored yet, it builds a DismissMenuAction from the callback, this.menuState and the item's index, then stores it with composer.d0. The odd-numbered locals encoderTask through encoderTask17 exist only to hold the callback between those two uses.

The problem is only readability. A name like encoderTask7 hides the fact that the value is onItemStop, and a reviewer has to look back a line to see which item they are checking. Mixing up two callbacks, or pairing a callback with the wrong index, is easy to miss when every local looks the same. The comment in the first block already tells maintainers to keep the indices distinct. That is easier to check when the callback name sits right next to the index in the DismissMenuAction call.

My plan is to drop the odd-numbered locals and pass the fields straight to composer.f and the DismissMenuAction constructor. One alternative is to rename the locals to playCallback, saveCallback and so on. That keeps a copy that adds nothing, because the field name already says it. Another is to pull the nine near-identical blocks into a helper. That would move the composer.T group keys around and change how the groups are structured, which is more than a naming cleanup should touch. I am leaving the even-numbered encoderTask2 through encoderTask18, which hold the cast remembered value passed to D.q_2.b, as they are for now, so this step stays narrow.

The one semantic point is that each field is now read twice instead of once, once for the change check and once for construction. Within one invoke call nothing in between assigns these fields, so both reads should see the same value. The fields are probably final, but I still need to confirm that before relying on it. The invalidation rule does not change. Only the callback is a key, so a change to menuState alone still leaves the earlier DismissMenuAction in place, exactly as the existing comment describes. The empty check, the group keys and the indices 0 through 8 all stay the same.

Other composables use the same copy-into-a-local pattern: PrivacyScreen with its target object, VersionDialogContent with onOpenSite, onPrivacyClick and changelogEntries, and ReaderPanel with onClose and onSpeedSelect. Those get the same treatment so the code base reads consistently. Where a comment refers to an old local name, such as openSite or privacyClick, the comment has to follow the rename, and the same goes for any comment here that mentions a removed local.

A test should pin down that behaviour is unchanged. In recomposition with identical callbacks, each item's click handler should be the same cached instance. Replacing a single callback, say onItemNext, should rebuild only that item's action. Changing only menuState should not rebuild any action. Clicking each of the nine items should invoke the matching callback, so a wrong pairing would show up right away.